In GDBaseAction's error-log upload code, there is a leftover call to GDUtil.getLanguage whose result is thrown away. The signature variable is also set to an empty string and then assigned again. Both make the code harder to read, so they should be tidied up without changing what gets sent.

The method that builds the error-log request collects sdkVersion, gameVersion, platform and a timestamp. In the middle it calls GDUtil.getLanguage(context) and never keeps the result. That import is the only reason GDUtil is referenced in this file, as far as I can tell. Further down, signature starts as an empty string and is overwritten straight away with MD5.getMD5 over the time plus the salt. I am making the same kind of cleanup in other classes of this pass, such as renaming underscore and snake_case locals, so this file should follow suit.

I will delete the discarded getLanguage call and drop the GDUtil import if nothing else in the file uses it. Then I will declare signature at its single assignment. One thing still needs a look: whether getLanguage has a side effect the request relies on, such as caching or initialising state. If it is a plain getter, removing it changes nothing. A test should confirm that the request body, including the timestamp and the MD5 signature of time plus salt, stays exactly the same.